Token expiration parsing fails on machines whose default locale is not English. The server sends day and month names in English, so on a German or French JVM the expiration text does not parse. Parsing should work the same under any default locale.

Right now the expiration check builds a DateTimeFormatter from DATE_FORMAT_PATTERN ("EEE MMM dd HH:mm:ss zzz yyyy") with no locale, so it uses the JVM default. The EEE and MMM fields are then matched against localized day and month names, and "Mon" or "Jan" from the server won't match on a non-English system. ZonedDateTime.parse throws there, and the token is handled as if its expiration could not be read. The doc comment even says names are parsed in the default locale, which is the cause.

The fix is to pass Locale.ENGLISH explicitly when creating the formatter, since the server format is fixed, and to update the comment to say so. I prefer that over switching the default locale, which would affect the whole JVM. The zone-name field zzz is also resolved through the locale, and English handles common abbreviations. A test should set a non-English default such as Locale.GERMAN, parse a sample expiration string, and restore the default afterwards.